On the Douyin detail screen, the task-operation button and the appeal button stay greyed out after they are turned back on. Once a refresh makes either one usable again, it should return to its normal colour, so users can tell it is active.

When the task info loads, `czrw` is enabled only if `getIs_status()` equals "1". In every other case it is disabled and given a zero-saturation `ColorMatrix` filter to grey it out. `ssrw` works the same way with `getIs_allege()` equal to "0". The enabled branch only calls `setEnabled(true)` and never removes the filter. So if an earlier response greyed a view on this screen, a later response that enables it leaves it grey, and the existing comment even admits this. The fix is to call `clearColorFilter()` on each view in its enabled branch, and to update the comment.

I could instead apply an identity matrix, or keep track of whether a filter was set. Clearing the filter directly is simpler and does nothing harm when no filter exists. The disabled branches stay as they are. A test should load a disabled state and then an enabled one, and check that both the enabled flag and the normal colour come back for each view.